The effect camera screen does not line up with the APIs the rest of the app uses. Its permission prompts for the take and repair buttons, the photo picker limit, the recorded-video path lookup and the recording-end callback all use names that are unclear and differ from what the other camera and main screens call. The screen should build and behave like the others: ask for storage permission, let the user pick exactly one photo, and save a recorded video to the album.

Today EffectCameraActivity asks for permission through PermissionUtils.requestWithPrompt. It limits the EasyPhotos album builder with an unclear `.e(1)` and reads the video file with `result.a()`. Its camera listener overrides a method named `c()`. CameraActivity already reads the video through `result.getFile()`, and the fragments and CameraActivity are moving to a single PermissionUtils.request with the same argument order and the same PermissionCallback. So the cause is naming drift. This screen calls entry points that probably no longer match the helper and library signatures. An `@Override` on a method the listener does not declare fails to compile.

I'm keeping the arguments and the callback body exactly as they are and changing only the call names. I considered adding a local wrapper that keeps requestWithPrompt alive, but that would leave this screen out of step with every other screen. The album builder gets `setCount(1)`, so the picker still caps selection at one image. The video path comes from `getFile().getAbsolutePath()` and still goes through LogUtils.d and FileUtils.saveVideoToAlbum. The recording-end override becomes `onVideoRecordingEnd()` and still only calls super.

One thing still needs a look: any other caller of requestWithPrompt or of the old names outside these screens. A check should pin down several points. The screen compiles. Granting storage permission on take and repair runs the callback, and denying it does nothing. The repair picker allows one photo only. A finished recording is logged and saved to the album.